The conversion methods on Step that go to and from the map SDK's DriveStep have awkward names. They start with a capital letter, and one of them contains the typo "Sep". They should follow normal Java method naming and read clearly as a conversion pair, and every caller should be updated to match.

Right now Step has DriveStepToSep, which copies the distance, action, assistant action and the other fields from a DriveStep and builds polyLine from its point list. It also has StepToDriveStep, which does the reverse. Both names are capitalized like types, and "Sep" is a typo for Step, so call sites read oddly. I'm renaming them to fromDriveStep and toDriveStep: an instance method that fills this object, plus one that produces the other type. I considered moving the first method into a static factory, but that changes how callers construct Step. A plain rename keeps the behavior identical.

The javadoc and the inline comment about matching latitude/longitude order both refer to the old names, so they need updating. RoadBook calls both methods while converting its steps to and from a DrivePath, and it has to change too. I should search the rest of the project for any other callers. No test change is needed beyond making sure a round-trip conversion still compiles and keeps its fields.